In PatternMatchGo2World, the public list that holds the draggable Go-piece entities is called `entities20`. The name says nothing about what the list contains, and the "20" explains nothing. The list is used from this class and also from PatternMatchGo2Entity, so readers of both classes stumble over it. It should have a name that describes its contents, with no change in behaviour.

The world keeps every PatternMatchGo2Entity in one public list. The first one is added when the chess table entity is built. In `finish()`, the code loops over the list and calls `setEnabled(false)` on each item, so no piece can be dragged after the round ends. PatternMatchGo2Entity also reaches into `mWorld` and appends each new static piece it creates when a piece is lifted. So the list really is "all the Go entities in play". The name `entities20` hides that, and the number's meaning is unclear. I'm renaming it to `goEntities`. That matches the local variable `goEntity` that is added to it, and it reads naturally in both classes.

I'm only renaming, not also wrapping the list behind an add/disable method. That would be a cleaner design, but it would change the public surface more than this task needs. Because the field is public, every reference has to change at the same moment: the declaration, the add in the setup code, the loop in `finish()`, and the add in PatternMatchGo2Entity. The rest of the project still needs a search for any other use of `entities20`. Behaviour should stay the same. A test, or a quick manual check, should confirm that after `finish()` every piece is disabled, including pieces created by dragging.